The composable lambdas check the composer's applier against the opaque type E.d_2. That hides what is actually required: the node-emitting branches only run when the applier is a Compose Applier. The check and its comments should name that type, so readers can follow the node sequence.

Right now the ChargerScreenLambdas branch tests whether composer.a is an E.d_2. If it is not, s_2.F() runs and then throw null raises a NullPointerException should F return. Only with an E.d_2 does the branch go on to build the layout node. The comment above the check repeats the unclear type name. Everywhere else in this node sequence, the guard is the applier check that a Compose layout emission needs. So I'll express it against androidx.compose.runtime.Applier and import it. I won't keep the odd type and only add a comment, because that would leave the type test itself opaque. I'm treating E.d_2 and Applier as the same type, and I still need to confirm that before relying on it.

The failure path stays as it is: s_2.F() followed by throw null. Sibling files need the same rename in their guards and comments, such as ThemedContentLambda, BatteryScreenSections and SectionCardContent. The E.l_2.a slot marker also becomes Composer.Companion.getEmpty() there. A test should check two things. With an Applier-backed composer, the node is still emitted. A non-Applier composer should still end in the same exception.